Several local variable names in AudioPermissionScreens describe the wrong thing, which makes the composition code hard to follow. The variable holding the activity result registry owner is called a launcher, the modifier companion is called a spacer, the composite key hash values have unclear names, and the operation that writes that hash is named after unrelated concepts. Rename these locals so each name says what it holds, using the same naming in both composables. Behaviour must stay exactly the same: same resolution of the owner, same error message, same layout and hash writes.

In the permission composable, the code reads a value from the composition local `e.g_2.a` and casts it to `g.e_2`. If that is null, it walks the `ContextWrapper` chain, and it throws "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" if nothing is found. It then casts the result to `d.k_2` as `registryOwner`. The local that carries this value through the lookup is called `launcher`, yet it holds the owner. The real launcher is registered later, in the `launcherHolderObj` slot. A reader following the null check would reasonably think a launcher is missing, when the error message itself says the owner is. I want to call this `owner`.

The other misleading names come from the node emission code. `Y.n_2.a` is the base value that `Y.a_2.b(..., new L_2(3, 5))` builds on to make `columnModifier`, so it acts as the modifier companion, not a spacer. I'll call it `modifierCompanion`. The value `w0.j_2.g` is passed to `Y_2.m` only when `c.O` is set or the stored slot differs from the current hash. The nearby comments describe that as writing the hash, so `forcePostingMark` and `updateNodeMark` are both better named `setKeyHash`. `c.P` is read just before each box is emitted and compared against `c.K()`, so it is probably the composite key hash. The outer box already calls it `compositionHash`. The inner box's `columnComposeVm` becomes `columnKeyHash`, and the second composable's `composeTracked` becomes `keyHash`.

I am only renaming. I could also restructure the owner lookup, for example by pulling the context unwrap loop into a helper, since the `while (true)` with an unconditional `break` is awkward. That would change control flow in code whose behaviour I want to keep identical, and it is not what is being asked for. I'll leave the loop, the casts, the `c.V`/`c.U` group keys and the hash-write conditions untouched. I'll also keep `compositionHash` as it is, even though it is not parallel with `columnKeyHash`. Renaming it widens the change without adding clarity, because the comment already explains it.

There are edge cases around names. I need to check that `owner`, `modifierCompanion`, `setKeyHash`, `columnKeyHash` and `keyHash` do not already exist in the same method scopes. A clash would either fail to compile or, worse, quietly shadow something in a lambda. The two `setKeyHash` locals live in different composables, so they should not collide, but I'll confirm that each is declared once per method. `registryOwner` stays separate from `owner`: one is typed as `g.e_2` for the lookup and the other as `d.k_2` for registration. The rename has to reach every use of `launcher` in the lookup, including the assignment inside the unwrap loop, the null check and the final cast. Likewise, `spacer` has to be replaced where it feeds `columnModifier`.

Nothing outside this file refers to these locals, so no other file needs to change. The comments already describe the owner and hash behaviour in terms that match the new names, so they can stay as they are.

Since the behaviour should not change, any test should pin down behaviour that already exists. Composing the permission screen without any registry owner available still throws `IllegalStateException` with the same message. With an owner available, the screen composes and the button can launch the request. On recomposition, the layout still writes the key hash only for a new node or a changed hash. A compile plus the existing UI or screenshot checks for this screen, if there are any, should be enough to confirm the rename is purely cosmetic.